The input handler parameters are named inconsistently and misleadingly. The title screen's mouse handler calls its arguments button, down and up, while the base sequence calls them button, down and shift. Elsewhere the same values are treated as a hit mesh name plus left- and right-button states. The joystick handler on the title screen takes x, y and btns, but the base class says x, y and z. Anyone wiring up or reading input code cannot tell what each argument means. The names should describe the real values, and they should match across the title screen and the rest of the sequence hierarchy.

TitleScreen.Mouse currently takes (button, down, up, x, y). It returns early from stage 10000 on, then passes those five values unchanged to each of its buttons: one player, two player, options, help and quit. A click reported by a button leads to a message, Shutdown, or both, except for help and for quit in full builds. The abstract Sequence declares the same slot as (button, down, shift), and SequenceManager and Resource use that naming too. Action, however, reads the first argument as MeshHit. So the names disagree with each other and with how the values are used. The first argument looks like the name of whatever was hit, and the two booleans look like button states, though TitleScreen's "up" and the base class's "shift" suggest other things. The joystick slot has the same problem. The base class says (x, y, z, buttons), TitleScreen says (x, y, btns, buttonstatus), and Action says XDelta, YDelta, ZDelta.

I am settling on one vocabulary along the whole dispatch path: Mouse(name, left, right, x, y) and Joystick(which, x, y, buttons). The joystick's first int identifies the stick, and the next two are its position. I am renaming parameters rather than adding a wrapper or an event object, because every sequence already overrides these abstract signatures. A rename keeps them binary- and source-compatible, and it forces no change to the button classes' Mouse methods, which still get the same values in the same order.

In TitleScreen this is purely a rename. The stage-10000 guard, the demo-version branches for two player and quit, restoreResolution before help, and the order in which the buttons are polled all stay as they are. Other sequences such as Action, Credits and ConfigureControls need the same renames so their overrides read consistently. The Playfield joystick handler and the button classes probably deserve a look for matching names. A test should confirm that a click on each title button still triggers the same message and shutdown behaviour, and that input is still ignored once the stage reaches 10000.